The search screen's components, from the publications grid adapter to the scroll listeners and the result views, are typed against HomeViewModel, even though this is the search screen's view model. The name misleads readers. These components should refer to the view model by a name that matches the search screen.

PublicationsGridAdapter takes a HomeViewModel from app.catalog.search in its primary constructor and in its secondary constructor, which takes extra argument and mask parameters. The search controller already imports SearchViewModel alongside HomeViewModel, so the naming is split and confusing. I'll switch the adapter's import and both constructor parameter types to SearchViewModel. The secondary constructor still delegates to the primary one unchanged, so behaviour stays the same as long as the replacement class offers the same members the callers use, such as selectArticle, getVisibleState and onStart. That needs a look.

A typealias or leaving the old name in place would keep two names alive for one concept. A full switch is cleaner.

The adapter can't compile against a different type than its callers. So SearchPagerAdapter, SearchController's requireViewModel, the interests and articles views with their weak references, and the Java listeners all have to move together. Some Java constructor parameters are still named homeViewModel. That is cosmetic and worth tidying later. A test only needs to confirm that the search screen builds and binds its pages with the view model.